Array-to-set conversion is done through separate in-project helpers: `ArrayUtils.toSet` in MainActivity and `ArrayExtensions.toSet` in FilePreviewManager. Both only duplicate what the Kotlin standard library already provides. Everyone should use the single standard-library conversion, so the duplicate helpers stop being needed and behaviour stays consistent.

MainActivity builds `topLevelDestinationsBottomNav` from an Integer array of the three top-level destination IDs: `nav_home`, `nav_file_manager` and `nav_document_tree`. It does this through `ArrayUtils.toSet`. FilePreviewManager converts its extension arrays with `ArrayExtensions.toSet`. The project already pulls in `kotlin.collections.CollectionsKt`, so the stdlib is on the classpath. I'll switch both call sites to `ArraysKt.toSet`, which returns a LinkedHashSet for arrays of more than one element. I'm not writing one more shared helper, because that would keep the duplication going.

One thing needs checking. The comment says the set goes to the bottom navigation listener, and a copy goes to the app bar config. If anything later mutates that original set, the LinkedHashSet result would still allow it. I need to confirm the listener only reads it. Iteration order probably doesn't matter, since the stdlib keeps insertion order anyway. I also need to check whether `ArrayUtils` and `ArrayExtensions` have any other callers before deleting them.

A test should check that the bottom nav and app bar both still treat exactly those three destinations as top level. It should also check that the preview extension lookups still classify files correctly.